The header image in the info screen gets the wrong measured height. It is measured with raw pixel values instead of proper measure specs, so the padding derived from it comes out wrong. The header should measure at the computed width and 33:53 height.

Right now ivHeader.measure is called with imageHeight as the width argument and 0 as the height argument. measure expects packed MeasureSpec values, so a bare pixel count is read as a spec whose mode bits come from the top of the int. For normal sizes those bits are zero, which means UNSPECIFIED, and 0 means UNSPECIFIED with no size. The view then reports whatever its content wants, not the width and height I just computed. So getMeasuredHeight, and the top and bottom padding taken as 40/97 of it, don't follow the 33/53 ratio.

I'll build EXACTLY specs from imageWidth and imageHeight with View.MeasureSpec.makeMeasureSpec. Then the measured height equals imageHeight, and the padding truncation stays as it is. imageHeight still uses integer arithmetic, so 1080 gives 672. A test should check that the measured header height equals that truncated value for a known width, and that the padding follows from it.